The favorite-toggle click handlers in the deposit detail screen and the favorite row adapters read awkwardly. One copies the selection into a redundant extra variable, and the others cast the view to ImageButton on every use. The cleanup should leave the behavior unchanged: the toggle flips immediately, and cancelling the dialog restores the previous state.

In DepositDetailFragment's click handler, `selected` is a plain local. It is computed as the negation of `v.isSelected()` and applied to the view at once. Because the cancel listener is an anonymous inner class, the code copies `selected` into a `final boolean z` just so the listener can call `v.setSelected(!z)`. If I make `selected` itself final, the listener can capture it directly and the copy goes away. That is the least invasive route, and the value never changes after it is assigned, so the meaning stays the same.

FavoriteRowAdapter and DepositFavoriteRowAdapter already use a final `checked`. They cast `v` to ImageButton only to call `isSelected`/`setSelected`, which View already provides, so the casts can go. A test should confirm that cancelling the alias dialog returns the button to its pre-click selection, and that selecting still flips it before the dialog appears.